The campus Wi-Fi presenters still fetch their network processors from the app-local API factory, and the special-province telecom endpoints sit behind a processor class whose name and method names say little about what they do. We want the free-online Wi-Fi query, like its sibling presenters, to get its processors from the shared provider-level factory and to call the telecom Wi-Fi API under clearer names. Which backend is used must stay exactly as it is for special and non-special provinces. The point is that processor access is consistent across the app.

In FreeOnlinePresenter the loader that looks up Wi-Fi by QR code checks CampusSettings.isSpecialProvince(). If it is true, it gets OfflineQueueProcessorAlt from ApiFactory and calls getTelecomWifiByQrCode. Otherwise it gets BroadbandApplyProcessor and calls the same-named method. A null response means a null entity, and startCountdown treats that as the 30 minute default. The calls themselves are fine. What I am doing is moving to ProcessorFactory in the provider.processor package and to the renamed TelecomWifiApi interface, and other presenters (CampusMain, WifiExperience, QrCode, OnlineDevices) are being switched the same way.

I keep the province branch as it is and change only where each processor comes from and what the method is called. In this file both branches now call queryWifiByQrCode. That means BroadbandApplyProcessor has to expose queryWifiByQrCode as well, which is probably a rename made elsewhere, and I need to confirm it. The other presenters still call getWifiInfoByQrCode, cancelQrCode, refreshQrCode and disconnectWifi on BroadbandApplyProcessor, so only this query method changes name here. I considered leaving ApiFactory as a thin delegate. Going to one factory everywhere is cleaner, as long as ProcessorFactory.getApi returns the same kind of instance that ApiFactory.getApi did.

The imports swap ApiFactory for ProcessorFactory and OfflineQueueProcessorAlt for TelecomWifiApi. A test should check two things. With special province on, the query goes through TelecomWifiApi, and otherwise it goes through BroadbandApplyProcessor, both with the same qrCodeId. A null result should still lead to the 30 minute countdown default.